The app lock password-init screen still depends on the app lock module's own preferences wrapper and an outdated toast helper package, while the rest of app lock now uses the shared global utilities. It should read and write its login flag through those shared utilities, so everything keeps one consistent preference layer.

AppLockPasswordInitActivity takes ToastHelper from com.android.commonlib.toast and stores the login flag through the module's SharedPrefs. isLoggedIn returns false for a null context and otherwise reads "sp_key_applock_login" with a default of false. markLoggedIn writes true to that key when the context is non-null. The other app lock screens now import SharePrefUtils from com.lorririx.global.utils and ToastHelper from com.android.commonlib.util, so this activity is out of step with them. It probably also stops compiling once the old helpers go away.

I am only swapping imports and call sites. The key name, the default and the null-context guard stay the same, so users who already logged in keep their state, assuming SharePrefUtils writes to the same preferences file as SharedPrefs did, which I still need to check. I should also look over the rest of this file for other SharedPrefs or ToastHelper uses. A test should confirm that markLoggedIn followed by isLoggedIn returns true, and that a null context gives false.